The multi-purpose callback handler in the app.callback package does not compile, which blocks the build. A stray fragment about an audio attributes builder sits after the class's closing brace. The class imports many types it never uses. The video-call animation branches read fields the player holder does not offer. The task success and failure paths depend on a listener type that is not the Google Play Services task listener. When the store currency changes, the follow-up step is an unclear call chain instead of a plain product-list refresh. The class should compile, and its behaviour should stay easy to follow.

Right now the class ends twice. After the real closing brace there is a leftover block that checks SDK_INT against 32, calls an unclear helper with a builder and an attrs field, and assigns to target. None of that belongs to this class, and the compiler rejects it outright. It is the first thing I delete. The import list is full of things this handler never touches: MenuBuilder, NavigationBarView, the loader and retry packages, the social helpers, java.io.IOException and more. They are probably left over from an earlier arrangement of this code, and several probably no longer resolve. I trim the list down to what the body actually references.

In the two animation branches, the VideoChatBaseFragment case and the default BaseVideoCallFragment case, the code reads playerHolder.player and writes playerHolder.listener. The holder's fields are drawable and callback, so I switch both branches to those names. The casts to MediaPlayer2 stay. So do the loops = 1 and repeatCount = 1 settings, and the CallStatsReporter assigned with 10 in the first branch and 15 in the default. Only the field names change.

The task callbacks need more thought. onFailure casts target to TaskListener, and onSuccess casts it to TaskListener and passes a Void. The handler is handed to Play Services task APIs, so I declare that the class implements com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and I cast target to those same interfaces when forwarding. One option is to keep a local wrapper interface. I don't, because it would only move the mismatch somewhere else, and the sibling CallbackAdapter in app.dispatch is also being changed to implement the Play Services interfaces directly. Matching that keeps the two handlers consistent. The raw OnSuccessListener type means onSuccess(Object) is the override. The existing cast of the argument to Void is still fine, because these tasks complete with no value. The risk I still need to check is whether every place that builds this handler for those types stores a target that really implements the Play Services listeners. If one doesn't, the cast fails at runtime instead of at compile time.

One of the implemented interfaces also requires an onDismiss method. Probably that is BillingCallback, but I still need to check which one it is. No screen is dismissed from this handler, since the screens it serves close themselves, so I add an empty override with a short comment saying why it is empty. I don't want it read later as an oversight.

In the product-details response, when the currency code from getOneTimePurchaseOfferDetails differs from the stored value, the code saves the new value under "gp_currency". It then fires com.bumptech.glide.f_2.k with an AsyncSource and three CountDownListener instances, with no explanation. What the branch needs is for the cached product list to be fetched again with the new currency. skuCache.refreshSkus() says exactly that, and it lets me drop the AsyncSource and CountDownListener imports. The putString2 call and the sameCurrency comparison stay as they are, so a currency that has not changed still triggers nothing.

Other files in the dispatch package are being cleaned up in the same way, so I need to confirm that no caller still expects this class to be a TaskListener. Tests should check four things. A currency change calls the refresh exactly once and stores the new code, and an unchanged currency does neither. onSuccess and onFailure forward to a target that implements the Play Services listeners. Each animation branch sets loops and repeatCount to 1 and installs a CallStatsReporter with the right delay. onDismiss has no side effects.